A numeric text field with a configured number range mishandles two cases. A range with a negative bound, such as "-10-20", is read wrongly. A positive minimum such as 18 blocks normal typing, because the first digit "1" is replaced by the minimum at once. Both should work.

The range string is split on every "-". "18-60" works. "-10-20" becomes an empty first part, then "10", then "20". The empty side cannot be parsed, so it keeps its starting bound, the minimum ends up as that default instead of -10, and "20" is ignored as a third part. I only want to split on a hyphen that follows a digit. A lookbehind regex does this, so a leading minus or a minus right after the separator stays with its number: "-10--5" gives -10 and -5. Single values like "5" or "-5" still give one part and only set the minimum.

The text watcher clamps any number below minNumber straight away. With a positive minimum, every partial entry is below it, so typing "25" with min 18 is impossible. I am narrowing the minimum clamp to values that are both below minNumber and negative. That keeps the check for negative input with a negative or positive minimum. It lets partial positive entries through. The maximum clamp stays as it is, because a growing positive number only rises. The catch is that a finished positive value below the minimum is no longer corrected here. Whoever reads the value probably needs a check on submit, and I should look at that. Tests should cover splitting of "18-60", "-10-20", "-10--5" and "5". They should also cover typing toward 25 with min 18 without clamping, and clamping "-15" with min -10.